The car group list screen has several robustness problems. Picking or uploading a photo can crash the app: the upload response may come back with an empty or missing "data" array, the gallery query may return a cursor with no rows or no path column, and some camera apps return an Intent that carries no Uri. The location client also keeps running after the screen is closed, and it polls very aggressively. The wanted outcome is that failed uploads show an error toast instead of crashing, missing photo results fall back cleanly, and location and geocoding resources are released when the activity is destroyed.

In its current state, the activity starts a Baidu `mLocClient` with a scan span of 100 ms and registers itself as the listener. It also uses a `geoCoder`, but `onDestroy` only tears down the webView and `completePerInfoJSI`. So the location client keeps delivering callbacks to a dead activity, and the geocoder is never freed. I'll unregister the listener, stop the client, and destroy the geocoder in `onDestroy`, each behind a null check, because either one may never have been created. Independently, a 100 ms scan span is far too aggressive for a feature that stops geocoding once a flag is set. I'll raise it to 1000 ms. It is still periodic, so the existing flag logic keeps working.

Both upload callbacks parse `jbData.getString("data")` and immediately call `jbArr.getString(0)`. If the server returns no data or an empty array, that throws. The fix is a guard: if `jbArr` is null or empty, show `Toasty.error` with "上传失败" and return. Throwing and catching would hide the cause; an explicit toast tells the user the upload failed. In the second callback `dismissProgressDialog()` already runs before parsing, so returning early does not leave a dialog hanging. In the first callback I should check where the dialog is dismissed, so the early return doesn't leave it showing.

In `onActivityResult`, a non-null Intent is treated as a gallery/camera result with a Uri. Some camera apps return an Intent whose `getData()` is null. In that case `originalImage` would query a null Uri. I'll require both `data` and `data.getData()` to be non-null before taking that path, and otherwise fall back to the fixed camera file under "/车在网/moving.jpg". The fallback still derives the extension from the first '.' in the full path. I'm not changing that here, but it's fragile if the path ever contains another dot.

In `originalImage`, the code calls `cursor.moveToFirst()` and ignores the result, then calls `getColumnIndex("_data")` inline. An empty cursor or a missing column would crash. I'll compute the index first and only read the string when `moveToFirst()` succeeds and the index is non-negative. Otherwise path becomes null, and the existing null branch shows `R.string.no_found`. The cursor should still be closed on every path; I need to check that.

Tests should cover the following. An upload response with empty or absent "data" shows the error toast and doesn't crash. A camera result with a Uri-less Intent falls back to the fixed file. A query returning zero rows shows the not-found toast. After the activity is destroyed, no further `onReceiveLocation` calls arrive.